Many end-to-end UI tests (buddies, logout, mobile and federated login, invite QR codes, domains, daily reminders) reach into the More-tab test class to borrow its helper for tapping a view on a screen. This makes unrelated tests depend on another test class: it is used for tabs on the login screen and for group settings, not only the More tab. Tapping a view that may need to be brought on screen first should be a general driver ability that every test uses in the same way. The tests' steps and assertions should not change.

Right now the tests tap a screen's view in two ways. When a view is plainly on screen they call AppDriver.tap with the view. When it may not be, such as rows of the More tab, settings rows, group privacy rows, or a TabLayout tab on the login screen, they call MoreTest.tap with the activity and either a view id or a view. A comment in the logout test explains why: My account is below the tab's fold at the phone's size, and the tab is dragged until it shows. So that helper probably does a scroll-into-view and then a tap, and the activity is passed so it can find the scrolling container and run the looper.

The problem is where that helper lives, not what it does. MoreTest is a test class with its own fixtures. Using it as a utility from BuddyTest, DomainTest, LogoutTest, MobileLoginTest, FederatedLoginTest, InviteQrTest and DailyReminderTest ties all of them to it. MobileLoginTest and FederatedLoginTest tap login tabs, and BuddyTest taps temp-chat upgrade and privacy rows, none of which belongs to the More tab. DomainTest has the same issue in another form: it uses a local find to look up text in a view tree, even though that lookup is a general driver need.

AppDriver is already the shared driver. It has tap(View), waitUntil, open, next, barItem, row and first. I will move the activity-aware tap there as overloads, AppDriver.tap(Activity, int) and AppDriver.tap(Activity, View), and expose find on AppDriver so DomainTest and others can call it the same way. I am choosing overloads of tap and not a new name like tapScrolled, so call sites read the same whichever form they use, and switching only changes the class prefix. The other option, keeping MoreTest.tap and having it delegate, would leave the cross-test dependency in place. So MoreTest should call AppDriver too, and its own copy should go. Every caller of MoreTest.tap and of DomainTest's find needs a look, including files I do not touch here.

In BuddyTest this is just a rename at each call site: the account and user-id rows, Settings and buddy management, the temp-chat upgrade and the two admin-only privacy choices, the group privacy row, the two QR code items, and the profile and moment rows of a buddy's settings. The waits around them stay as they are. For example, BuddyTest still waits for the account alert before tapping My account, and still waits for the Moment row to become VISIBLE before tapping it.

Edge cases follow from the moved behaviour, not from the call sites. The id overload has to find the view in the given activity, which can be the main screen or a SingleFragmentActivity_. The view overload must work when the view is a tab in a TabLayout and not a scrollable row. If the moved code scrolls by dragging, it should stop once the view is shown, and it should not fail when nothing needs scrolling, as with views already on screen. The overload resolution between tap(View) and tap(Activity, View) is unambiguous because the argument counts differ.

No new test is needed just for the helper. The existing flows pin the behaviour down: LogoutTest reaching My account below the fold, MobileLoginTest and FederatedLoginTest switching login tabs, and BuddyTest reaching the buddy management block list and the kept owner-and-admins privacy settings. If these all still pass with the same assertions, the move kept the behaviour. The main check is that nothing still calls MoreTest.tap or a local find.